The live room list fragment registers a listener for message 9998 (scroll back to top and reload when the tapped position matches) every time it lazily loads, and never unregisters it. Repeated loads stack duplicate listeners, and listeners outlive the fragment's view, touching unbound views and leaking the fragment. Each fragment should react exactly once per message and stop listening when its view is torn down.

Right now lazyLoad() calls init() and then hands an anonymous lambda to UiMessageUtils.getInstance().addListener(9998, ...). Nothing keeps a reference to that lambda, so it can never be removed. If lazyLoad runs more than once for the same instance, for example after the view is recreated, each call adds another callback, and one 9998 message with a matching position resets pager to 0 and runs initLoading several times. After the view is destroyed, the old callbacks still fire against a fragment whose bound views are already null, and the singleton keeps the fragment reachable.

I'll store the callback in a field. In lazyLoad I remove any existing one before building and registering a new one, so there is always at most one. In the teardown method I remove it and null the field before bind.unbind(), so no message arrives after the views are gone. This relies on UiMessageUtils offering removeListener(int, callback), which I still need to confirm. A test should show that calling lazyLoad twice and then sending 9998 with a matching position triggers initLoading once, and that after teardown the same message does nothing.